GroupInfo reads and saves group chat rows through DAO methods with unclear single-letter names (c, e), which makes the code hard to follow. These calls should use the DAO library's named API so the behaviour is clear: fetch a row by id, and save it whether or not it already exists.

Today createOrUpdateGroupChat calls groupChatDao.c(id) to fetch the row, and a later void method in GroupInfo calls dao.e(groupChat) to store it. GroupChatDao is moving to extend greenDAO's AbstractDao<GroupChat, Long>, and DaoSession is moving to AbstractDaoSession with DaoConfig. Once that happens the short names probably stop resolving, so these call sites have to move to the named methods. For the read, load(id) is the primary-key lookup and returns null for a missing row, which matches the documented contract of getGroupInfo.

For the write, I use insertOrReplace rather than insert. The method either builds a new GroupChat or modifies one it loaded, so a plain insert would hit a key conflict on the update path. The other helpers, RecentMessageUtils, RecentChatAdapter and UserGuideManager, are moving to the same named API at the same time. A test should check that getGroupInfo returns null for an unknown id. It should also check that calling createOrUpdateGroupChat twice for the same id updates the remark without raising an error.